The classic movies screen for Stalker portals hosts the generic detail fragment as its browse area, even though that screen needs its own browsing behaviour. Give the classic movies screen a browse fragment of its own, so its layout and behaviour can evolve without affecting other screens that rely on the detail fragment.

Today ClassicMoviesStalker declares its browseFragment field as DetailFragment, creates one in its setup code, and places it into R.id.fragment_container through a FragmentTransaction built by ViewHelpers.createTransaction. Because this fragment type is probably shared with other screens, any change made there for the classic movies view would leak into them, and the activity can only call whatever DetailFragment exposes. I am creating a dedicated ClassicMoviesFragment in the app.ui package. The activity only needs its import, the field type and the instantiation switched; the transaction and container stay the same. Keeping the field's name as browseFragment avoids touching every call site in the activity.

The other places that reach into browseFragment, such as the runnable and any adapters or listeners, still need a look, because they probably depend on methods or views DetailFragment offers. The new fragment has to provide the same ones, or those callers need updating. A test should check that the activity starts with a ClassicMoviesFragment in fragment_container and that browsing and selecting movies still update the detail views, such as durationText, yearText and ageText.